The Hilt base class for the BLIK bottom sheet does not line up with the real Fragment lifecycle. Its context, attach and layout-inflater overrides use short names that are hard to follow, and it calls helpers whose names say nothing. So nobody can tell whether the fragment ever gets its Hilt context wrapper or gets injected. The base should hook into the standard Fragment callbacks and Hilt's own fragment helpers. That way BlikDialogFragment is injected reliably and the code can be read and maintained. The sibling Hilt bases are getting the same treatment.

Today HiltBlikFragmentBase overrides methods named c0, s0, t0 and z0. It builds its wrapper with new ViewComponentManager.FragmentContextWrapper, decides isContextWrapperNeeded through hc.a_2.a, checks re-attachment through n5.a_2.q and dagger.hilt.android.internal.managers.f_2.b, and injects by casting e() to BlikDialogInjector. What each of those names means is unclear from the code itself. The comments, though, describe the standard Hilt fragment behaviour: getContext returns null or the wrapper, both attach paths inject, and a retained fragment throws on re-attach.

The root problem is that these overrides probably do not match the methods SecureBottomSheet and the Fragment framework actually call. If so, the wrapper is never installed and inject never runs, and BlikDialogFragment would reach its first use with nothing injected. I will rename them to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and call super under the same names. The helpers become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. The inject call switches from e() to generatedComponent(), and the class javadoc follows. I still need to confirm where generatedComponent() is declared for this class.

The code suggests another route. ContextWrapperFragment keeps constructing ViewComponentManager.FragmentContextWrapper directly, and I could do the same here. I prefer createContextWrapper, since it is Hilt's intended entry point for building fragment wrappers. It returns a plain context wrapper, so I cast it to ViewComponentManager.FragmentContextWrapper for the cached field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The inflater keeps getting its own fresh wrapper on every call, separate from the cached one.

The edge cases stay as they are. getContext still returns null when super.getContext() is null and isContextWrapperNeeded is false. That flag is still computed once, alongside the wrapper, and never refreshed. Both onAttach overloads still call initContextWrapper and then inject, and the injected flag limits injection to one call. onAttach(Activity) still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a cached wrapper resolves to a different activity. The overrides stay final, so subclasses cannot bypass this.

Other code has to move in step. HiltFragmentBase, ContextWrapperFragment and BaseSheetFragment carry the same renames, and the remaining bases get the same treatment. I should look for subclasses, or any callers, still using c0, s0, t0 or z0. With the base methods now final under the real names, a leftover override would either fail to compile or silently do nothing. I also need to check that SecureBottomSheet exposes these standard signatures. A few comments still refer to the old short names. One example is the note in onGetLayoutInflater that mentions c0, and those can be tidied up separately.

A test should attach a BlikDialogFragment to a Hilt activity. It should assert that inject ran exactly once, even though both onAttach paths fire, and that getContext returns a wrapper whose findActivity is that activity. It should also check that the inflater from onGetLayoutInflater has a wrapper as its context. Another case should show that getContext returns null before attach. A last one should re-attach a retained instance to a second activity and expect the checkState failure with that exact message.